Two playback problems need fixing. With repeat set to one track, pressing Next does not move to the following track; it stays on the current one. Repeat-one should only replay a track when it finishes on its own. Also, when a station screen is left and returned to, rotated, or reopened from the playback notification, it does not reliably show which row is playing or the player's current state. Users should be able to skip tracks under repeat-one and always see the true playing state. Tests should cover both problems.

Right now `Playlist.next` returns early when `repeatMode` is `ONE_TRACK` and a track is current. So every caller that advances the playlist stays put, whether the track ended or the user tapped Next. That is wrong for the button. Repeat-one is about what happens when a track finishes, not about stopping a skip. In `AudioService`, the code that picks what plays after a track ends calls `p.next(Playlist.AdvanceReason.MANUAL)` and then starts `getCurrentIndex()`. Today it only repeats because `next` itself refuses to move.

I could branch inside `next` on the `AdvanceReason`, but the completion path already passes `MANUAL`, so the reason cannot tell the two cases apart there. The cleaner split is to make `next` mean "move on" under every repeat mode. It wraps for `ALL_TRACKS` and goes to -1 past the end otherwise. The completion path in the service then skips `next` entirely when `repeatMode` is `ONE_TRACK`, which restarts the current index. The doc comment on `next` has to drop the ONE_TRACK clause. One edge case: if ONE_TRACK is set and no track is current, the completion path would skip `next` and then find an index of -1. The existing else branch handles that.

The second problem is state. `Playlist.state` starts as null, and `setState` in the service only updates its own field and broadcasts. A screen rebuilt from the playlist after a stop/restart, a recreate, or a launch from the notification probably has nothing reliable to mark the playing row from. I'll have `setState` also write the new state into the current playlist when there is one, and give the field a default of `Stopped`. That way a fresh playlist never reports null. Reading `playlist` once into a local guards against it changing between the null check and the write.

The tests need to pin all of this down. In the station test I'll keep the controller from `open` so the activity can be driven through its lifecycle. For each station, I'll pause and stop it, restart and resume it, then recreate it. Each time I'll check the three rows, first as opened, and then after tapping the jingle, where the third row must carry the "\u25b6 " prefix. A small `rows` helper waits for the adapter to hold three items, and a `play` helper taps a row and waits until pause is visible and the title matches. These replace the inline click-and-wait in the existing share/pause test.

For the notification, I'll play the jingle on `Radio106308` and stop the activity. Then I'll take the content intent of the posted notification, assert its `fromNotification` extra, and build a new activity from it. The jingle row must show as playing, the title must read "Radio 106308 jingle", and pause must be visible.

For repeat-one, I'll pick single repeat and check that the preference records `ONE_TRACK`. I'll toggle shuffle on and back off, checking `SHUFFLE` on the way, then play the show row. I'll register a local receiver for the state-changed broadcast and make the shadow media player report 500 ms tracks. After tapping Next, the jingle must play, end, and start again. That means at least two "Preparing" states with "Playing" last, and the title must be the jingle, not the show. This fails today because Next never leaves the show.